When a training session is submitted and the server answers with something that isn't JSON, such as a busy HTML page, the screen is probably never told. The submit can sit there or fail silently, and the session never finishes. Any unreadable submit reply should reach the view as one failed-submit error, which ends the submit, so the user knows the save did not go through.

The personal training flow saves through PersonalPersenterImpl.saveTrainData, which goes through TrainService and gets back a raw ResponseBody. The presenter probably parses that body as JSON. When parsing throws, the error likely escapes outside the subscriber's error path, or gets swallowed, so TrainClassView.showErrorMsg is never called. The rule I'm working to is T22: a reply that can't be read counts as a failure, and the failure ends the submit. I'll move the parse inside the stream, or catch its exception and send it to the same error branch a network failure uses. That is better than a separate handler, because the view then has one place that ends the submit.

To test it, I bind the presenter to a proxy TrainClassView that records each showErrorMsg argument. I give it a proxy TrainService whose every method returns Observable.just of a ResponseBody holding "<html>busy</html>". Then I call saveTrainData with a plausible start time, counts and empty lists, and wait until exactly one error has been recorded. Exactly one matters, because the failure must not be reported twice. Empty record lists are a fair edge case, since the failure should come from the reply and not from the payload. I still need to check whether the interactor's error path also clears any loading state, so the screen really ends.